When the record model has no capture maximum configured (zero or negative), the recording progress bar's maximum is set from that bad value before any default applies. The bar can end up with a zero or negative max, so progress and the secondary (highlighted) progress draw wrongly. The marker-rescaling step can also divide by a zero new maximum. The bar should always use a positive maximum, falling back to the 15-second mode default, before it is configured, laid out or rescaled.

In this method I make the progress bar visible and call progressBar.setMax(recordModel.mCaptureMaxTime) right away. The guards that turn a non-positive mCaptureMaxTimeMode into 15000 and a non-positive mCaptureMaxTime into the mode value run only later, just before the least-point marker's leftMargin is computed from progressBarWidth * 2000 / mCaptureMaxTime. So the divide for the marker is covered, but the bar itself has already been given whatever max came in. That includes zero, which leaves the progress and secondary progress meaningless. The later marker rescaling computes leftMargin * oldMax / newMax, and its comment notes that a zero newMax would throw. That maximum probably comes from the same unguarded value.

The simplest fix is to move the two fallbacks up so they run before setMax. After that, everything downstream reads an already-sanitized mCaptureMaxTime: the max, the redraw trick that sets a different value first, the least-point margin, and probably the marker rescaling. I keep the order of the guards, mode first and then time from mode, so a missing time inherits a valid mode. I'm not adding a second, separate check at the rescale site, because one normalization point at the top is easier to reason about. The comment that warns about a zero newMax can then lose that warning, but I still need to check that newMax really comes from the normalized field.

Edge cases are negative values and the case where both values are missing, where both should end up as 15000. A test should set mCaptureMaxTime to 0 with a valid mode, and then both to 0. It should assert that getMax() on the bar is positive and equals the expected fallback, and that marker rescaling does not throw.